The parameters of the shared animation callbacks have different, misleading names in each view that implements them: battery charging, key events, on and slide, local data and no ads, unlock success. In fact, the two flags of show mean "the game is closing" and "the game is over". The flag of hide means "the player's pick was right". The tick argument is a frame counter. The comments repeat the wrong meanings, for example that key activity decides difficulty. I want every implementation to name these consistently after what they mean, with no change in behaviour, so the code can be read and maintained.

In this view, tick takes a counter it calls interactionCount. It posts a handler message when the counter is divisible by 5 and passes it to the particles and children, so it is really a frame count. show(on, slide) does two things. When the first flag is set, it restores the screen-off timeout, clears drawing and forwards to the listeners. Otherwise it tells only the gesture view, and first copies the slider progress into the timer text when the second flag is set. The gesture view treats those flags as "close the overlay" versus "game-over layout", so they mean closed and gameOver. hide(keyEvent) increments speed when the flag is false, and its comment talks about key activity. Other listeners show what that flag really is. GameView adds 5 to progress when it is true, and MagicianCapView records rightAnswer when it is true. So it means the pick was right, and speed goes up on a wrong pick.

I want to rename the parameters, not redesign the callbacks. Splitting show into separate methods or replacing the booleans with an enum would touch the interface and every caller. Renaming keeps the code the same and fixes the confusion. I rewrite the comments in this file to match: speed rises only on a wrong pick and still has no upper limit, and at game over the game's progress becomes the title. The same renaming goes through SwingElephantView, CapView, GuiView, ClockView, MagicianCapView, GestureView and GameView. The interface declarations probably need the same names too, which still needs a look.

GameView needs care. It already has a gameOver field, and a parameter with that name would shadow it, so its assignment in show must become this.gameOver. Its charging field is also misnamed and becomes scored. A test should pin down that nothing changes. Speed rises only on hide(false) and listeners still get the same flag. A handler message is sent only when the frame is a multiple of 5. show(true, …) restores the timeout and forwards to the listeners. show(false, true) sets the timer text before showing the gesture view, and show(false, false) does not.